Media state lookups across the driver-mode app pass bare numbers: 0, 1 and 2. Comments then have to explain which media each slot means, and a wrong digit would quietly query the wrong player. Callers should name music, radio and audio-book explicitly, so the intent is readable and harder to get wrong.

Right now RadioBargeInCommandMap.isPlaying() calls MediaStateManager.getInstance().getMediaState(1). Its javadoc has to say "Checks media type 1" so a reader can tell what is being checked. The same pattern appears with 0, 1 and 2 in the radio processor, the media item holder, the audio-book activities, the music activity, the play/pause listener and BargeInCommandMap. The comments imply that slot 1 is radio, 0 is music and 2 is audio book. Nothing ties those digits to those meanings, so the mapping lives only in comments. I'll refer to named constants on CommandMap instead: MEDIA_TYPE_RADIO, MEDIA_TYPE_MUSIC and MEDIA_TYPE_AUDIO_BOOK. CommandMap already looks like the shared controller class. Keeping the values identical means getMediaState itself does not change. I'll also trim the comments that only existed to translate the numbers.

Behaviour must stay the same. In isPlaying(), paused and focus-lost states still count as playing. A test should confirm that each constant resolves to the same slot as before, radio to 1, music to 0 and audio book to 2. The rest of MediaStateManager should probably be checked for any leftover literal indices.